The JCE struct classes name their override parameters with bare placeholders such as `i` or `paramInt` in `display`, `writeToParcel` and `Parcelable.Creator.newArray`. Readers have to look up what each int means. The parameters should carry descriptive names across these classes, with no change in behavior.

In ShortChainRsp, three methods take an opaque `int i`. `newArray(int i)` sizes the returned array. `display(StringBuilder sb, int i)` passes the int straight into `JceDisplayer` as its indent level. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags and never reads them, because it only writes the JCE byte array. The name `i` hides all of this. Sibling structs such as PKPush, LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq have the same problem, some with `paramInt` instead of `i`.

I'm renaming these to `size`, `level` and `flags`, the roles each int plays. Only parameter names change, and Java overrides don't depend on them, so signatures and callers stay as they are. I'm leaving other oddly named locals and parameters like `paramStringBuilder` alone to keep the change narrow. In `display` the renamed parameter is still forwarded to `JceDisplayer` unchanged. The other struct files need the same treatment. No new test is needed: existing parcel round-trips and `display` output should come out identical.